The home guide component no longer builds against the current event bus, mining event, auth, popup strategy and main fragment APIs. Several names it calls do not resolve: the mining upgrade event type, the class-based subscribe call, the main fragment's tab-index accessor, the current-member accessor and the popup restart call. The mine-car-full flow also seems to deliver nullable events. I want the component to compile again with the same behaviour: restart popup checks on reaching mining level 3, keep the anchor plan task tip in sync with the current tab, and show or dismiss the weak-guide claim tip.

Today the component subscribes to a mining upgrade event through FlowEventBus.subscribe with a KClass. It subscribes to TabIndexEvent through subscribeClass with a Java class. On resume it asks the static MainFragment.currentTabIndex() for the tab. It reads the member through a currentMember() call and restarts popups through MainPopupStrategy.Checker.restartCheck(). The weak-guide collector treats MineCarFullEvent as non-null and calls isFull() on it. None of this lines up with the declarations I'm building against, so the file fails to compile. The logic around these calls is not the problem.

The cause is a naming and shape mismatch. The upgrade event appears to be spelled MiningUpGradeEvent. The Java-class overload is probably just subscribe, not subscribeClass. The fragment probably exposes the tab as an instance property, curTabIndex. The member, the mine-car isFull flag and restartCheck look like Kotlin properties or object members, not getter methods or a nested Checker. The sibling route handler and push handler are moving the same way, from getters to properties and from instance-ref getters to weak-ref accessors. That suggests a project-wide move, not a one-off rename.

I could add aliases or extension functions in the shared modules so the old spellings keep resolving. I don't want to grow shared APIs to keep one caller's old names alive, though, and the other callers are already moving to the new shapes. So I'll update this file to call what actually exists. That also means reading the tab from the fragment instance I already hold, instead of a global static.

The nullable mine-car event is the one place where behaviour could drift. I'll make the collector accept MineCarFullEvent? and test event?.isFull == true. A null event then falls into the else branch and dismisses the weak-guide home tip. That keeps the existing comment true: every event either shows or dismisses the claim tip. The login-state check stays as it is. It still needs a non-null context and a newLevel of exactly 3 before restarting the popup check. The family-role comparison stays at 4, and the anchor guide flag still defaults to false when config is missing.

The rest of the main fragment and route handler follow the same renames. I still need to check any remaining callers of the old accessors elsewhere. A test should pin down four things. First, a level-3 upgrade event with a live context restarts the popup check, and other levels do not. Second, a full mine-car event shows the claim tip, while a non-full or null event dismisses it. Third, the resume path passes the fragment's current tab index into the anchor plan tip check. Fourth, the tip is hidden unless the guide flag is on and family_role is 4.